The storage tests are meant to cover only the watchlist and the watch history through their repositories over AppDatabase, but they reach further. One watchlist test also builds a LibraryViewModel and compares its saved series with the repository. Another test drives a one-time import of old watch history stored as JSON in SharedPreferences. That makes the storage suite depend on view-model wiring and serialization details. I want the suite cut back to repository-over-database behaviour, so a failure there points at storage itself. This is part of a wider tidy-up of what the test suite checks.

Right now StorageTest does two things beyond its stated scope. The watchlist test ends by constructing a LibraryViewModel around the repository and asserting that its savedSeries value equals repository.entries. The legacyHistoryMovesIntoTheTableAndTheKeyIsRemoved test writes a JSON string under "watch_history_json" in the "calrinia_history_store" preferences. It decodes that string with kotlinx.serialization's ListSerializer, feeds the result to WatchHistoryRepository.migrateLegacy, and then checks three things: the key is gone, two rows come back with the expected defaults, and the re-encoded item contains the title.

Both checks tie the storage suite to things that are not storage. The view-model assertion depends on how LibraryViewModel exposes its state, not on the repository. The legacy test works the serializer as much as the DAO. It relies on an unchecked cast of the decoded list, and its last assertion compares the json.length() > 0 check against whether the encoded text contains the title, which is hard to read. It would probably be better to cover legacy migration, if it stays, next to the code that triggers it, rather than in a repository suite.

I'm removing the view-model comparison and the whole legacy test instead of rewriting them. Rewriting would keep the serialization and SharedPreferences dependencies, and the reason for the change is to drop them. The remaining checks in the watchlist test still cover what the repository keeps: one entry left, with id 7 and "/new.jpg". The database test that inserts a WatchlistEntry and records a history item through WatchHistoryRepository also stays. Once the test goes, the SharedPreferences, BuiltinSerializersKt and Json imports are unused and should go too. I still need to check whether assertFalse is used anywhere else in the file before leaving its import.

The same tidy-up touches other suites. HlsDownloadTest drops its end-to-end download test. HomeFeedTest gains explicit assertions after waiting, so a timeout shows the screen text instead of passing silently. For this file, the test that matters is that the remaining cases still pass against the in-memory database and say nothing about view models or legacy JSON.